Several data binding classes, including the subscriptions receipt binding, call their base class through one- and two-letter method names such as T, V, E, C, O, q, z and s, and set text through an adapter whose name says nothing about its purpose. Their comments refer to the same names. A reader cannot tell which call invalidates, rebinds, reports pending work or registers an included layout. The bindings should use the standard, descriptive data binding method and type names everywhere. Binding behaviour, including dirty-flag values and which views get which data, must stay exactly the same.

The subscriptions receipt binding already does the usual work of a generated binding. The constructor registers the two included bindings, receiptHeader and includedReceiptBottom, and tags the root. It creates the click listener and then marks everything dirty. C() reports pending work from its own dirtyFlags or from either include. E() sets dirtyFlags to 0x20, cascades to both includes and asks for a rebind. q() reads and clears the flags under the lock, then applies text, visibility and backgrounds. It ends by flushing both includes through ViewDataBinding.s. The logic is sound. The problem is that every one of these steps is spelled as an opaque letter. Even the comments have to say "before E()" to explain ordering.

The fix is to use the real data binding vocabulary throughout. That means setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, getRoot and executeBindingsOn, with TextViewBindingAdapter.setText for the text views. I rename rather than add descriptive wrappers that delegate to the letter names. Several of these are overrides: C, E and q in this class, and K, U and Y in siblings such as CouponCardBinding. A wrapper would leave two names for one hook, and subclasses could override the wrong one. The override name has to be the single name the base class dispatches on.

This cannot be done in one file. The base ViewDataBinding, the nested includes type (i_2 becomes IncludedLayouts, with a becomes setIncludes), the component type f_2, mapBindings and the text adapter all have to move together. Every binding subclass also has to follow in the same step. I can already see ReservationReceiptPartialBinding, CouponCardBinding and ConfirmPayInBinding needing the same treatment, and probably more. I still need to check each remaining binding for a full list.

The dangerous edge case is an override that misses the rename. Where @Override is present, the compiler catches it. Any subclass method without the annotation would silently stop overriding, and its view would never rebind. So I grep for the old letters across all bindings, not just the ones I remember. A second subtle spot is super.O() in the model setter. It becomes super.requestRebind(), and I make sure it stays a super call, as before. Comments that mention E() or q() get updated in the same pass so they stay true.

Nothing semantic changes in this class. The 0x20 full-rebind value stays, and so does the 0x32 mask. The listener is still assigned before invalidateAll runs. includedReceiptBottom is still kept only here. The external id string is still formatted from the root view's resources, now reached through getRoot(). I leave the 0x20 and 0x32 constants untouched, even though named constants would read better. That belongs in a separate change, and mixing it in would make this rename harder to review.

A test should pin down behaviour, not names. Constructing the binding should leave hasPendingBindings true. After executePendingBindings it should be false for the binding and both includes. Calling invalidateAll should make hasPendingBindings true again and propagate to the header and bottom bindings. Setting a model with and without an invoice should still give text1 through text4 the expected strings. It should also flip spacer1 and spacer2 to opposite visibilities, and produce the external id text from the resource string.